The home repository pulls the first error's message out of a failed response through an opaque helper, `t0()`, imported from the `cw` package. That obscures that the intent is just "take the first error, if any". The wanted outcome is that the error paths read as plain Kotlin and no longer depend on that unclear helper. Behaviour must stay the same: an empty or missing error list still gives an Exception with no message.

In four places `HomeRepositoryImpl` checks `response.b()`. When it is true, it builds `Resource.Error(Exception(response.d?.t0()?.a))`, even if `response.c` holds data. The comments say the message is null if any step of that chain is null. The name `t0` tells a reader nothing. By its use, it probably returns the first element of the error list or null, since it is chained with `?.`. I still need to confirm that it has exactly that contract and doesn't throw on an empty list. The standard library's `firstOrNull()` says the same thing directly, so I'll swap it in and drop the `cw.t0` import. The other cw-helper call sites are being moved to `toList()` and `firstOrNull()` in the same way. I'll also update the one comment that names `t0()` so it describes the new chain.

The edge cases are a null `d`, an empty list, and a first entry whose `a` is null. All three should still produce an Exception with a null message. The success branch returning `response.c` stays as it is. A test should give the repository a response where `b()` is true with each of those error-list shapes, plus a non-empty list. It should assert the Error's message is null or equals the first entry's `a`.